The SDMX 2.1 XMLBeans interfaces, StructuresDocument among them, look up their SchemaType through a type-system name. That name no longer matches the schema type system the classes are now built against, so the static `type` lookup fails at class init. Every interface needs to resolve against the current type system.

Right now StructuresDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the class loader it gets through StructuresDocumentClassLoader. It passes the name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27" and then resolves the handle "structuresdc7edoctype". The type system in use is now called "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". Because the old name is probably no longer loadable, initialising the interface probably fails. That would take down anything that parses or creates a Structures document.

I only change the system name string. The class-loader logic stays as it is, and so does the handle "structuresdc7edoctype". Many interfaces hard-code the same string: BaseOrganisationType, ItemRefBaseType, MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType and others. Every one of them must switch together, or some types will resolve in one system and some in the other. Pulling the name into one shared constant would help later. For now I keep the current pattern and do a consistent replacement, then search for any leftover old name. I still need to check that each handle exists in the new type system. A test should force each interface's `type` to load and assert it is non-null with the expected name.